In the voice selection screen, the fields holding the cloud voicer strings are named as if they were the resource's "values". They are actually loaded from the display-name entries array, `R.array.voicer_cloud_entriess`. The array and its list wrapper also have names that differ only by a trailing "s". This makes it easy to misread which is which, and to mix up entries with values when someone later adds a lookup. The fields should be renamed so the names say what they hold. Behaviour must not change.

Right now the activity reads `R.array.voicer_cloud_entriess` into a `String[]` called `cloudVoicersValue`. It wraps that array with `Arrays.asList` into `cloudVoicersValues`. The setup loop then sorts each string by substring. Strings containing "男" go to `manList` and the rest to `womanList`. Separately, strings containing "话" or "粤语" go to `standardList` if they contain "普通话", and to `localList` otherwise. Matching on Chinese labels like this only works because the strings are the human-readable entries, not voicer identifiers. So "Values" in the names is misleading, and the singular/plural pair adds to the confusion.

I'll rename the array to `cloudVoicersEntries` and the list to `cloudVoicersEntryList`. The "Entries" part matches the resource they come from. The "Array" vs "List" distinction is now carried by the words in the name, not by a single trailing letter. I'm not renaming the resource itself, even though "entriess" has a doubled "s". It is probably referenced from other places I'd need to check first, so I'm limiting this to fields private to this class.

Both fields are private, so the remaining work is updating every use inside this class: the declarations, the two assignments, and each reference in the classification loop. I still need to search the rest of the class for any leftover uses of the old names. The conditions and the order in which items are added must stay exactly the same. A test could pin this down by checking that `manList`, `womanList`, `standardList` and `localList` have the same contents before and after for the current entries array. Once the fields are renamed, the code should compile and produce those same contents.